The PIN update screen's focus handling no longer matches that screen's view binding. It still reads `currentPin` and `newPin` fields that the binding does not expose under those names. Focusing either PIN field should clear that field's error, and the project needs to build again.

Today `AccountPinFocusListener` switches on which PIN field it is attached to. In case 0 it clears the error on `getBinding().currentPin` when that field gains focus, and in case 1 it does the same for `getBinding().newPin`. Losing focus does nothing, so any existing error stays. The binding returned by `AccountUpdateAccountPINFragment.getBinding()` now names these two layouts `emailLayout` and `passwordLayout`, probably because the screen shares a generic two-field layout. The old references therefore no longer resolve.

The narrowest fix is to point each case at the matching renamed field and keep the logic as it is. I'll leave the `checkNotNullExpressionValue` message strings ("binding.currentPin", "binding.newPin") unchanged. They only label the null check. Sibling listeners are being realigned in the same way, while the back-navigation lambda now takes the fragment itself instead of its `$c` callback. A test should check three things: focusing the current-PIN field clears its error, focusing the new-PIN field clears its own error, and blurring either field leaves its error in place.